The two lazily built views of the cancel-order screen, its title and its reasons list, are hidden behind private delegated properties, so the Java-side code that looks up these screens' lazy holders by field cannot reach them. They should be exposed under meaningful names, as on the other screens.

Right now `CustomerCancelOrderActivity` holds `lazyValue0` and `lazyValue1` as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, CancelOrderViewFactory(this, i))`. Because they are private and delegated, the `Lazy` object itself is never a visible field, so Java code cannot read it. The names also say nothing about the title at index 0 or the reasons list at index 1. I am turning both into public `@JvmField` fields of type `lazyinit.LazyValue`, which `ProfileDeletionActivity` already uses. They become `textHolder` and `listView`, matching the names used by the sibling activities. Keeping the `by` delegate would leave the holder hidden again, so I am dropping it here. I also need to rewrite the KDoc, since it promises unsynchronized main-thread-only access.

Any Kotlin reads of `lazyValue0` and `lazyValue1` elsewhere in the class probably need to change to `.value`, and I have to check them. I also need to confirm what thread guarantees `LazyValue` gives compared with `NONE`. A test should check that each field returns the same instance on repeated reads, and that index 0 gives the title while index 1 gives the list.